In the automatic gem refiner, the flag that tracks whether the refine menu has been opened is named `moving`. That name suggests the character is walking somewhere, which misleads anyone reading the reopen logic. The field should be renamed so its name matches what it tracks, with no change in behaviour.

The private boolean `moving` in AutoGemRefiner only guards the menu-opening step. When `GameScreen.refineSlots` is null, the comment says menu 46 is not open, and the flag is reset to false. When the flag is false, the code calls `GameScreen.current().openMenu(46)`, sets the flag to true, schedules the next action 300 ms later and returns. Nothing in these lines connects it to movement, so the name hides its purpose. I'm renaming it to `menuOpened`, which states exactly what the flag records.

Renaming is better than adding a comment, because the name appears at every use site. The logic stays the same: reset on null slots, open and wait 300 ms when false. The field is private, so only uses inside this class need updating. I still need to search the rest of the file for other references to `moving` before compiling. Because behaviour is unchanged, an existing test of the reopen-on-null-slots path should pass without edits.